On devices set to a locale that writes decimals with a comma, such as German, the CGPA calculation breaks. The rounded value is formatted with a comma and then fails to parse back. The result should come out the same, for example "9.83", whatever the device locale.

In CGPAEnterActivity, roundTwoDecimals builds a DecimalFormat("#.##") with no symbols given, so it takes the default locale's decimal separator. The text is then passed to Float.valueOf, which only accepts a dot. Under Locale.GERMANY, 8.12 formats as "8,12". Float.valueOf should throw NumberFormatException on that, so the calculation breaks. I could drop formatting and round arithmetically, for example with Math.round(d * 100) / 100f. But the Javadoc promises the format-and-parse behaviour, so I keep it and only fix the locale. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, and the output stays in step with the parser.

EnterActivity has an identical roundTwoDecimals and gets the same fix. The tests should set Locale.setDefault(Locale.GERMANY), recalculate, and confirm the result string ("9.83" for CGPA, "7.33" for GPA) matches the default-locale run.